The teacher classroom presenter no longer fits the code around it. Its request chains and its event-bus subscription call stream methods and an observer class whose names are unclear and match nothing readable in the reactive library. It also still implements the classroom home contract under the old view and presenter type names and the old name for the grade-group request. Because the contract and the other presenters have moved on, this presenter should build again and behave as before: the same requests, view callbacks and refresh handling, written against the ordinary reactive API.

Today TeacherClassroomPresenter builds every request in the same way. It takes a DataRepository call, such as signIn, searchClassInfoByCode, getGradeGroupByPeriodList, joinClassroom, getCodeInfoDetail, getBannerList, getMyAccumulatePoints, getNeedImprove, getTeachClassroomList or getCodeInfo. It then chains two calls named `a` with the transformers from RxResponseTransformers or RxSchedulerTransformers, and ends with a call named `e` that takes an ErrorHandlingObserver, whose result goes to addDisposable. The refresh subscription in subscribeToRefreshEvent does the same on RxBus's stream of ClassroomRefreshEvent, using an anonymous `io.a.o.c_2`. It is unclear what `a`, `e` and `c_2` are meant to be. They read nothing like the reactive library's API, and they block my move to the current contract.

The wider need comes from the contract. The sibling presenters are being moved to the same shape. ClassroomPresenter2 now implements requestParameterInit where it had requestGradeGroupList. ExamManagePresenter now binds to ExamManageContract.ExamManageView and ExamManagePresenter instead of bare View and Presenter. HomePresenter swaps `c_2` for DisposableSubscriber. So ClassroomHomeContract very probably now names its nested types ClassroomHomeView and ClassroomHomePresenter and declares requestParameterInit. Until this class matches, its @Override methods and its generic parameter will not compile.

The fix is mechanical, and I want it to stay that way. Each `a(...)` becomes `compose(...)`, because the argument is already a transformer. Each `e(...)` becomes `subscribeWith(...)`, because addDisposable needs the subscriber back as a Disposable, and a plain `subscribe` would not return it. The bus subscription uses io.reactivex.subscribers.DisposableSubscriber. I write it fully qualified because I am not touching this file's import block. HomePresenter imports DisposableSubscriber and ExamManagePresenter declares it the same way. The class signature and attachView switch to ClassroomHomeView and ClassroomHomePresenter. requestGradeGroupList is renamed to requestParameterInit. Its body is unchanged: it still calls getGradeGroupByPeriodList with a token-only BlankReq and still delivers to showGradeGroupList. I could add a fresh method and leave the old one in place, but the contract drives the name, and keeping both would leave a dead method that no longer overrides anything.

A few details need care. DisposableSubscriber is a Reactive Streams subscriber, so RxBus.toObservable probably hands back a Flowable. I still need to look at that, because with an Observable the type would have to be DisposableObserver. ErrorHandlingObserver has to be a disposable type that fits the source type of each repository call, or subscribeWith will not type-check. The generic type argument on the refresh chain's schedulerTransformer stays in place, while the request chains rely on inference as before. The joinClassroom and retryJoinClassroom chains keep blankResponseTransformer and their own onNext and error branches untouched. The view callbacks, messages and token handling all stay as they are.

Other parts still have to follow. Every caller of requestGradeGroupList on the classroom home presenter, probably the teacher classroom fragment or activity, has to call requestParameterInit. Any view that implements ClassroomHomeContract.View has to implement the renamed view interface. Any injection or module code that refers to the old type names needs a look, and so do the other files in this change that are not open here.

For tests, I want to pin down a few things. Attaching a mock ClassroomHomeView and posting a ClassroomRefreshEvent should reach the view once. requestParameterInit should call getGradeGroupByPeriodList with the current token and pass the list to showGradeGroupList. A failing signIn or getBannerList should go through ErrorHandlingObserver. Each request should register its disposable, so that detaching the view cancels work still in flight.